The camera's shutter button closes the screen right away. It returns only the open_from and ref extras and the chosen mask id, and if the story is a reply it tells the stories viewer about it. No picture is taken, nothing can be edited, and no story file comes back. That makes the camera screen a dead end for making a story. The shutter should open the taken photo in the story editor, where stickers such as text can be added. Publishing from the editor should produce the story's video file and return its path with the result. Replies should still be announced, and encoding failures should tell the user.

Right now onShutter in CameraUIPresenter builds the result Intent itself. It adds open_from, ref and the mask id when a mask is chosen. If state.getParentStory() is set, it posts STORY_REPLY_MADE. Then it sets RESULT_OK and closes. Nothing is ever produced, so the caller gets metadata with no content. The editor side now exists: PhotoCameraEditorPresenter renders the photo with its stickers and calls container.publishVideo on a CameraEditorContainer. What's missing is a camera screen that opens the editor and acts as its container.

I'll make CameraUIPresenter implement CameraEditorContainer. onShutter becomes a hand-off: view.takePhoto() goes into view.openEditor along with a new StoryUploadParams built from the state's parent story. The parent story then travels with the upload params, so the editor and the publish path agree on what is being replied to. publishVideo passes the parameters to CameraVideoEncoder.encode. All the old closing logic moves into the listener's onSuccess, which adds a story_file extra holding the encoded file's path. I could have reused CameraEditorProgressDialogListener, but it only drives a progress dialog, shows toasts and optionally scans into the gallery. It knows nothing about activity results or the reply notification. So a small inner PublishListener fits better. It reads the parent story from uploadParams rather than state, because that is what the editor was actually given.

Edge cases matter here. An encode failure must not close the screen or report success. onError shows a toast with the same resource id the dialog listener uses, and the user stays in the editor. onCancelled, onProgress and onMaxProgress do nothing for now. Progress is shown on the editor side by view.showProgress only while rendering; it is hidden before encoding starts. Whether the encoder delivers callbacks on the main thread matters too, since onSuccess touches the activity. The test expects UI-thread reporting, so I rely on that. The mask id still comes from state.getMask() at success time. contentType and immediately are accepted but unused for now; type-specific handling can come later.

Other pieces have to exist for this to compile and run. CameraUIView needs takePhoto and openEditor. The editor needs its layout IDs: story_editor_photo, story_editor_text, story_editor_publish and the text dialog's input and done button. The imports for StoryUploadParams, CameraEditorContainer, CameraVideoEncoder and File are needed. Callers that read the result should probably start using story_file; that still needs a look.

The test should drive the whole flow. Reply to a story, press the shutter, wait for the editor photo, add a "Hi" text sticker, publish, and wait for the activity to finish. Then open the story_file path and check it is an MP4. It should start with an ftyp box of size 16, type isom, with a positive width and roughly 9:16 proportions. A second test should feed the encoder directly and confirm two things: events arrive on the UI thread, and a failure yields an error with no success afterwards.